The time-tick controller still uses the old helper style and naming for pushing values into its LiveData, registering its tick callback, and building the broadcast filter. Other controllers and view models are moving to a different LiveData update idiom. Bring this controller in line so the codebase stays consistent.

Today the controller creates a TimeTickReceiver and registers a callback through setOnTick that forwards each tick into timeData via the free helper setLiveDataValue. It seeds timeData once with System.currentTimeMillis() so observers have a value before the first tick. It then registers the receiver with the static TimeTickReceiver.timeActions filter. The location controller is moving to calling setLiveValue on the LiveData itself, and the stores view model now assigns value directly. So this class would be the odd one out.

I'll assign the callback through the receiver's onTick property and use timeData.setLiveValue for both the tick and the seed. I'll get the filter from TimeTickReceiver.createIntentFilter(). The receiver file probably needs a matching change to expose onTick and createIntentFilter; that still needs checking. The seeding order stays the same. A test should check that timeData holds a value right after construction and that a delivered tick updates it.